The body of the try/finally in the stream-reading helper in Utils is not indented like the code around it. The read loop and the close calls sit at the same level as the try keyword, which makes the block structure hard to follow. It should be indented consistently, with no change in behaviour.

Right now the method reads from bufferedInputStream in a loop into a byte buffer and writes each chunk to byteArrayOutputStream. It then takes toByteArray. In the finally it closes the buffered stream, the input stream and the output stream, and the IOException catch sits outside. The logic is fine, but the statements inside try and finally are flush with the try and finally keywords. At a glance it looks as if the loop and the close calls sit outside the protected block. I only shift those lines one level deeper so they nest visibly under try and under finally.

I'm deliberately not restructuring anything. Moving to try-with-resources or changing the close order would be a real behavioural change, so it belongs in its own discussion. The change is whitespace only, so no test is needed beyond confirming that it compiles and that existing behaviour is untouched.